The CreateToDoActivity test that picks the "5分钟" reminder from the remind-time popup taps the wrong view. It assumes the label's direct parent is the clickable row. That assumption is fragile. The test should tap the actual list item so that it reliably drives the selection it checks.

Right now the test finds the TextView whose text contains "5分钟" and taps `five.parent as View`. That only hits the clickable row if the label sits directly under the RecyclerView item root. If the item layout nests the label inside an inner container, the tap goes to a view with no click listener. The reminder is never chosen, and the assertion on `vb.saveLabel` fails or passes only by accident.

The sturdier target is the item view itself. I ask the popup's RecyclerView for it through `findContainingItemView(five)`, which walks up to the adapter item whatever the nesting depth. I get the RecyclerView with `S.all(remind, RecyclerView::class.java).first()`. That probably works because the popup holds a single list. The `!!` makes the test fail loudly if the label is not inside any item. Once the parent cast is gone, the `android.view.View` import is unused and can go. The ToDoFragmentTest sort-popup tap relies on the same parent assumption and gets the same treatment. The test still pins down that choosing "5分钟" puts that text into `saveLabel`.